The embedded web page screen has several behaviour problems. Pages that should not allow pull-to-refresh still get it whenever they scroll back to the top. Any site gets the device location silently, without asking the user. Every page shows the share icon, even when it asks for the "more" menu through exMenu. If the share info JSON is malformed, the page's failure callback is never called, so the JavaScript side waits forever. We also want mixed-content handling to follow the WebView's compatibility behaviour instead of always allowing it.

In the scroll listener, `swipeRefreshLayout.setEnabled(scrollY <= 0)` turns refresh back on every time the page reaches the top. Any earlier decision to disable refresh is lost, so I'll fold in the existing `canRefresh` flag. I'd rather not disable refresh elsewhere and hope the listener leaves it alone. I still need to check where `canRefresh` is set, to be sure it holds its final value before scrolling starts. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the SDK 21 guard, so older devices behave as before. Pages that pull in http resources may render a little differently, which is worth a quick manual check.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show an AlertDialog on `currentActivity` that names the origin and calls the callback with true on OK and false on Cancel. It is non-cancelable, so the callback always runs exactly once. Retain stays false in both cases, so the prompt comes back on each request, which I think is fine for now. One edge case: if `currentActivity` is gone when the prompt arrives, `show()` will fail. I should look at how `currentActivity` is kept up to date.

In the share handler, `jsonObject.remove("exMenu")` runs before `has("exMenu")`, so the check is always false and the share icon always wins. Moving the remove after the icon choice fixes that. `shareAction` still gets the raw `jsonShareInfo` string, so the remove doesn't change what it receives. In the `JSONException` branch I'll call the page's `fail` function through `evaluateJavascript`, the same way success is presumably reported elsewhere. Tests should check three things. Invalid JSON triggers `fail`. A payload with exMenu gets `ugc_more_icon`, and one without gets `share_icon`. Refresh stays off at scrollY 0 when `canRefresh` is false.